When an overview names several phases that begin before the first stop line, they can end up sharing the same first line. One phase may then be kept in place of another that truly starts at the first stop. Every phase should start on a distinct line within the stops' range, so the walkthrough never shows two stages opening at one place.

In overview, each phase's firstLine is clamped to the source's startLine..endLine. The phases are then sorted and deduplicated by firstLine, and afterwards the first kept stage is moved up to start, the lowest stop line. Take stops from 15 and phases at 14, 15 and 16. Deduplication keeps all three because their lines differ. Moving the first one then puts the 14 phase on 15 beside the real 15 phase, so two stages share a first line and the wrong one leads. The fix is to clamp to start instead of the source's startLine, so any early phase lands on start before deduplication.

With stable sorting, the phase the model listed first wins among those that collapse to start. I should check that start never exceeds the source's endLine, because coerceIn throws when its bounds are inverted. Stop lines probably always lie inside the source. I'll extend the existing test with a third phase at 14. It should still yield exactly Check at 15 and Subtract at 16, and I'll update the comment to match.